The desktop albums edit test only checks creating, renaming, adding an album to, and deleting a single memory folder. It never moves a folder into another folder, never moves one back out with "Move up one folder", and never takes an album out of a folder through its menu. Nesting and un-nesting folders and removing albums from folders are user-facing actions that reach the desktop, so the test should cover them. It should also confirm that deleting a folder while offline leaves a sibling folder untouched, both locally and on the desktop once the connection returns.

Right now the test opens the "Trip" album, taps "New folder", types "Holidays" with performTextInput, confirms with "Create", and waits until the desktop reports exactly that one folder. It then renames the album, long-presses its tile to add it to the folder, and renames the folder to "Trips". Offline, it deletes "Trips" through the folder's ⋮ menu, checks that the local list is empty while the desktop still has the folder, reconnects, and finally asserts that the desktop has no folders and, through assertTrue, no memory albums. Moving folders and the "Remove from folder" entry are never exercised.

To test a move I need a second folder. So I create "Holidays" and then "Days out" in a loop, waiting after each one until the desktop titles equal the matching prefix of the list. Waiting after each creation rather than only at the end keeps the order fixed, and that order lets me destructure the ids into folder and sub. For every dialog in the loop I use performTextReplacement rather than performTextInput. The field might keep text from the first round, and replacing it guarantees the exact title. After that change performTextInput is no longer used anywhere, so its import goes. After the rename, the expected titles become "Trips" followed by "Days out".

For the move I open the ⋮ menu of "Days out", pick "Move to…", choose "Trips" as the last matching node because the tile itself also says "Trips", and wait until the desktop parentId of sub equals folder. A small lambda that reads that parentId keeps both checks readable. The page shows a spinner while it reloads folders after the move, so I wait for the "Trips" text to come back before entering it. I open it with the OnClick semantics action, which is probably more reliable than a touch on a tile that was just redrawn. Inside "Trips" I wait for "Days out", use "Move up one folder", and expect parentId to become null.

Still inside "Trips", the album shows as its photos. Its menu comes from a long-press on one photo, which I find by the content description "t1.jpg". Picking "Remove from folder" should empty the desktop's memory albums. This means the album check moves here from the end of the test, so the final assertTrue disappears and its import goes with it.

The offline deletion changes in two ways. First, after going offline I am still inside "Trips". I have to go back to the albums overview by tapping "Pictures" and then "Albums" before the "Trips" tile and its ⋮ menu can be reached. Second, "Days out" now lives at the root, so deleting "Trips" should leave sub behind. Locally the view model's folders should be exactly sub. The desktop should still hold folder and sub until I reconnect, and after that only sub.

The things the test has to pin down are these: each move changes the parentId on the desktop, moving up returns the folder to the root, "Remove from folder" takes the album out of the folder on the desktop, and a queued offline deletion removes only its own folder. One edge case needs care. Every step that follows a reload has to wait for its text or description before clicking, or it will hit the spinner instead.